The recipient picker for a new shift request can send the wrong people. If an earlier request left picks behind, submitting with nothing ticked still goes out to those old recipients. "Select all" only picks the rows that happen to be on screen. Ticks can also end up on the wrong row as the list scrolls and reuses rows. When the recipients cannot be loaded or the request cannot be sent, because of a server error or no network, the screen should tell the user, show that there are no recipients, and stay open rather than finish.

The adapter keeps its picks in `selectedEmps`, a new empty list for each adapter instance. The comment says it is handed to `SingletoneClass` only once the first row is ticked. Until then the singleton still holds whatever an earlier screen stored there. If I open the screen and press submit without ticking anything, the activity probably reads the stale list and sends the request to an earlier request's recipient. The fix I want is to publish the empty list in the constructor, so the singleton and the adapter share one list from the start. Clearing the singleton from the activity would also work, but it would split ownership of the list between two classes. Publishing in the constructor keeps it in one place.

The "selectAndUnselectAll" receiver sets every model's checked flag and calls `notifyDataSetChanged`, but it never touches `selectedEmps`. The ids then probably get added only through the per-row checkbox handling during binding, so rows that are never bound never get picked. I'll make the receiver clear `selectedEmps` first. On select it will add every `getMemberId()` from the model list. On deselect it will leave the list empty. Clearing first also stops duplicates when select-all is toggled more than once.

Recycling is the subtler case. Each model carries `setChecked`, but a bound view that keeps an old checkbox listener can probably write a reused row's state into the wrong model, or drop an id when the box is set programmatically. I still need to look at how `onBindViewHolder` wires the listener. The likely shape is to detach the listener before setting the checked state from the model, then reattach one that updates both the model and `selectedEmps` for that position.

For failures, the expected behaviour is the toast "Server error. Please try again later" and a visible `tv_no_recipents` when `/client/get_recipients` cannot be reached or returns a server error. When `/client/create_request` fails, the progress dialog should close, the activity should stay open, and a second submit with the network down should show the same toast. I still need to check that the error callbacks dismiss the dialog and never finish the activity. Other screens in this batch get similar error handling, each in its own file.

The tests need to pin these cases down. The existing refusal test should first seed the singleton with "7", as an earlier request's pick, and still expect no request to be sent. To force recycling in Robolectric, I'll add a helper that makes the list exactly one row high by removing the `RelativeLayout.ABOVE` rule and setting the height to the first child's height. It also sets the view cache size to 0 and checks there is one child. With that, I tick row 0, scroll to 1, 2 and back to 0, and assert row 0 is still ticked. Only member 7 should get request 1, and member 12 should not.

On a second open of the screen, select-all plus submit must reach members 7, 12 and 15, even though only one row was ever shown. The error test stops and restarts the backend around each phase. It uses `failWithServerError` for each endpoint and waits on `ShadowDialog.getLatestDialog()` no longer showing before it asserts on the toast and on `isFinishing`.